Text-change events are typed inconsistently across the presenters, interactors and validators: several different "TextChangeEvent" imports are in use. The login presenter's input binding should accept the same RxBinding text-change event type as the rest of the login flow so the pieces fit together without conversion.

Today LoginPresenter2.bindInputEvents takes the login and password streams as Observable<TextChangeEvent> imported from binding. Elsewhere the same concept comes from events, widget, app.text and textinput. LoginInteractor.observeFormValid is moving to RxBinding's TextViewTextChangeEvent, and the presenter probably forwards these streams to it, so the presenter's parameters have to match. I could write a small adapter that maps one event type to the other, but that keeps the duplicate wrapper types alive. Standardising on the library type the views probably already emit is simpler. So I change the import and the two parameter types. passwordActionListener keeps EditorActionEvent from binding, and loginFocusListener is untouched.

The other callers still need a look: the view implementing bindInputEvents, and any place that builds these events by hand, such as test fakes. They must now produce TextViewTextChangeEvent. A test should check that the form-valid output still emits only after both fields have produced text, and that text() is read the same way as before.